The merchant BLE "bind success" screen no longer fits the pairing code around it. It extends the shared bind-success fragment and uses the pairing helpers, but its overrides, field references and helper calls use names and types those classes do not offer under those names now. As a result, the merchant flow breaks. After pairing, pressing Done should bind the selected devices to the current home, tell the device service, and close with an OK result. If the cloud refuses the bind, for example because no home is chosen, it should show the cloud's error and stay open.

The fragment extends BindDeviceSuccessFragment and overrides three hooks whose names are unclear: a(View) for view setup, a(Context, IBindDeviceSuccessView) for building the presenter, and a() for the continue action. It reads the selected device ids through d_3.c() and passes a field named b to ToastUtils.show. On finish it posts a ConfigFinishEvent, tracks "close_all" through EventTracker, resets ConfigSessionManager, and looks up AbsDeviceService via ServiceLocator before calling service.a(ids, false). The overrides carry @Override, so each one must match a base-class method. The base fragment and the helpers this file uses probably now expose readable names: initViews, createPresenter taking a BindSuccessContract.View, onContinue, a bindData object with getSelectedIds(), and an activity field. That mismatch is why the merchant screen fails.

I am keeping the behaviour exactly as it is and only binding the fragment to the current API. An adapter that keeps the old method names alive would hide the mismatch and leave two vocabularies in the pairing code. Renaming the overrides while keeping @Override means the compiler tells me at once if any signature still drifts from the base class. For each helper, I use the same operation under its current name. ConfigFinishEvent becomes ConfigSuccessEvent, ConfigSessionManager.reset becomes ConfigCacheUtils.clear, EventTracker becomes TrackerUtils, ServiceLocator becomes ServiceManager, ToastUtils.show becomes showToast, and the device-service callback becomes onDevicesAdded. BleSubDeviceNodeBean now comes from the com.tuya.onelock.config.bean package, which matches what BleSubDeviceHelper imports for its nodes.

Several edge cases must survive the change. When getSelectedIds() is null or empty, onContinue still posts the success event, clears the pairing cache and finishes. It sets no activity result and does not call the device service. finishWithResult keeps its guard: the service is told only when it exists and the id list is non-empty. The result intent is set before finishActivity, so the caller still receives it.

The bind failure handler keeps showing bizResponse.getErrorMsg() rather than the errorMessage argument. That matters because DeviceCacheManager.bindDevices sends the current gid as homeId even when it is 0. The cloud's own message is then what the user sees. The separate showError path still toasts its errorMessage argument, now against the activity field.

Outside this file, the view holder in the same flow now takes its ids from R.id instead of LayoutIds. I still need to check that the base fragment, presenter and bindData really provide the exact signatures I am overriding, including the handleSuccess hook on BindSuccessPresenter. The presenter override in this file keeps its existing home-id and non-mesh collection logic, only under the new factory method name.

A test should drive the real screen through BindDeviceSuccessActivity with this fragment class set. In the first case, with a logged-in user and gid 7, it pairs a BLE device and a Zigbee device. It then checks that the device list text reads "BLE lock\nZigbee lock", clicks the done button, and asserts that every paired id ends up with homeId 7, that the result code is RESULT_OK, and that the activity is finishing. In the second case, with gid 0, pressing done should make the latest toast read "no home is chosen" and leave the activity open. Together these cover the success path, the result hand-off, and the error-message source.